The loading dialog class has a misspelled public message constant, LDM_LODING_MESSAGE, which is awkward to find and easy to mistype for anyone posting a title update to the dialog. It should be spelled LDM_LOADING_MESSAGE. The message handler and the window setup also use terse local names (`str`, `m`) that make the code harder to read. I want the spelling fixed and those locals given descriptive names. The dialog's behaviour must stay exactly the same, including the constant's numeric value, so existing message handling keeps working.

The class defines integer message codes for its handler: LDM_SHOW as 0, LDM_LODING_MESSAGE as 1 and LDM_DISMISS_MESSAGE as 2. In handleMessage, a local `str` holds the string from `msg.obj`. For LDM_SHOW it either schedules a dismiss and calls updateMessage, or calls showDialog and enables cancel on touch outside. For the title-update case it hides a visible title when the text is empty, sets the text when it is not, and makes a hidden title visible only for non-empty text. Further down, the window's layout parameters live in a variable named `m`, set to WRAP_CONTENT in both dimensions and centred.

The only real defect is the "LODING" typo in a public name. The rest is readability. `str` says nothing about its role, and `m` looks like a message rather than layout params. I'll rename the constant to LDM_LOADING_MESSAGE and keep its value at 1. Because the value does not change, any code compiled against the old name with the constant inlined still sends the same `what` and is handled the same way. I'll rename `str` to `text` and `m` to `params`. I'm not adding a deprecated alias under the old name. A public constant could in theory have outside users, but a single clean name is clearer than two, and the compiler will point out any leftover references.

What has to change beyond this method: every reference to LDM_LODING_MESSAGE elsewhere in the project still needs a look. Callers that build a Message with that `what` need to switch to the new name, or they will not compile. The handler logic itself stays the same. The show/dismiss branching, the title visibility rules, and the comment about setting content after show() are all untouched.

A test should pin down that the constant still equals 1 and that the title rules are unchanged. Sending LDM_LOADING_MESSAGE with non-empty text shows the title with that text. Sending it with empty text hides a title that is visible, and leaves a hidden title hidden.